The waybill vehicle-selection screen refers to its list and pull-to-refresh types through short, unclear package names such as bc, g4, zb and app.listener, and fills its adapter through an opaque method, f0. The screen should build against the real refresh-layout and recycler-adapter libraries under their proper names, like the other list screens, so it compiles and can be read and maintained.

WaybillSelectCarActivity imports OnRefreshLoadMoreListener from bc, BaseQuickAdapter from g4, OnItemChildClickListener from app.listener and RefreshLayout from zb. After fetching vehicles it calls carAdapter.f0(vehicles). I am pointing the imports at the library packages under com.scwang.smart.refresh.layout and com.chad.library.adapter.base, the same ones used on the vehicle and driver list screens. The class names the file uses do not change. Only where they come from does. The refresh calls, isRefreshing and finishRefresh, already use readable names and stay as they are.

The one real decision is what replaces f0. The driver list appends each page with addData, but this screen loads its free vehicles in one request and only ever refreshes. The list should therefore be replaced, not grown, so setList is the right choice. I still need to confirm that f0 had replace semantics and that no code here depends on appending. A test should load the vehicles twice and check that the adapter holds only the latest list with no duplicates. It should also cover an empty result, where the list is cleared, and check that the refresh indicator stops.